The message data-access class is hard to read and maintain. Its query calls are cluttered with casts on every null argument, the content-values objects carry an unclear name, and the method that lists messages by serial number routes its result through a stray local with a misleading name and a suffixed loop variable. Booleans and ints are boxed by hand before storage. I want this class cleaned up into plain, idiomatic code, with exactly the same queries, stored values, ordering and return results, so that later changes to message storage are easier to review.

The class opens a cursor or builds a ContentValues for each operation on the "messages" table, always inside a block synchronized on the DeviceDatabase instance. Reads pass casted nulls such as (String[]) null and (String) null for the unused projection, selection, groupBy, having and orderBy arguments. Writes collect values in a ContentValues named databaseOpt1 and box checked and alarmenable through Integer.valueOf or Boolean.valueOf. In the by-serial-number lookup, a List<Message> named message is declared ahead of the try block and only assigned from list at the end, while the loop builds each row into message2.

Nothing here is broken in behavior. The problem is noise: the casts, the odd names and the pointless extra variable hide what each method actually does. The real question is whether each tidy-up keeps the meaning exactly the same.

Dropping the casts is the change that needs care. A cast on null only matters when an overload must be picked. The calls here pass a String table and a String[] of selection arguments (or a literal new String[]{"COUNT(*)"}), with seven arguments in total. I expect that to match a single query overload, so plain nulls should pick the same method. I still need to confirm the call sites compile to that same overload and not to one with a boolean distinct or a limit parameter. If a build turned up ambiguity, I would keep a cast only on the argument that needed it rather than on all of them.

For ContentValues, put has overloads for Integer and Boolean. Passing the ternary's int result autoboxes to Integer, and passing isChecked() autoboxes to Boolean, so the stored types stay as before. The existing comment in updateChecked explains that the Boolean is bound as 1 or 0, which is what the read methods decode, so I keep Boolean there and do not switch it to an int. That would be a separate decision. The insert path keeps its explicit 1 or 0 ints.

In the list method I rename message2 to message and return list directly. That frees the name, and since the pre-declared variable is gone, the loop-local message no longer clashes with anything. The null-column-hack argument of insert stays as the empty string, the "id DESC" ordering and its Chinese comment stay, and the exception handling and cursor cleanup stay as they are. There is no other file to update, because every public signature stays the same.

Tests should pin down that nothing changed. After an insert, a read by id and a read by sn should give back every field, including checked and alarmEnable, both true and false. The list by sn should come back newest first. Both counts should match the number of inserted rows, overall and per sn. updateChecked should flip the value that a later read sees.